Progress messages sent to the task listener are built by passing a constant string through String.format with no arguments. That adds noise, invites stray format-specifier mistakes, and sits alongside other small readability issues in the variation-extraction code. The messages should be passed as plain literals, with identical text.

In VariationExtractorImpl, after the variations are de-duplicated through a HashSet and turned back into a list, the code reports progress with smartDQTaskListener.taskStatus(TaskStatus.InProgress, String.format("Generating tagging records")). The format string has no specifiers and no arguments, so the call only returns the same text. Passing the literal directly gives the listener exactly the same message. The Minhash and Jaccard helpers and VariationCategorization make the same call, so I am fixing all of them together for consistency. Keeping the string in a no-argument String.format would only trip a static-analysis warning, so I am not doing that.

Nothing else in this method changes: the de-duplication, the debug logging and the list returned all stay as they are. A test only needs to check that the listener still receives InProgress with the text "Generating tagging records", which a mock listener can verify.